Calling existsInAssets or resolveFilePath in WatermarkUtils with an empty zip path or file path crashes with a NullPointerException. Empty paths should simply mean "not on disk", so the methods fall through to their normal not-found handling instead of crashing the watermark code.

In existsInAssets and resolveFilePath, resolveFile(zipPath, filePath) returns null when either path is empty. A comment in existsInAssets says as much and leaves callers to pass two non-empty paths. Both methods then call file.exists() straight away, so an empty path throws. Relying on callers to check their input is fragile, and nothing enforces it.

I am guarding at each call site and leaving resolveFile alone. It probably has other callers that depend on null meaning "no path". In existsInAssets, a null file should behave like a missing file, so I add the null check to the existing exists() and isFile() condition. That lets the method fall through to its later asset check and drops the now-stale comment. For resolveFilePath, the clearest result for an unresolvable path is to return null early. I still need to check that callers already handle a null return there. Tests should pass an empty zipPath and an empty filePath to both methods and confirm there is no exception: existsInAssets takes its fallback path, and resolveFilePath returns null.